The anonymous IControllerCallback subclasses in PublishActivity name the parameters of success differently at every site: searchParameters/nextCursorID/lastPage for the user search, badge/nextCursor/isEnd for the tag search, and message/code/fromCache for the album history. The same positions mean the same things everywhere, but these names suggest otherwise. Some even contradict the meaning, such as "code" for the cursor and "fromCache" for the end-of-data flag. Reading the pagination logic means guessing what each argument carries. The overrides should use one consistent, accurate set of parameter names, in line with the other activities, with no change in behaviour.

In PublishActivity, the user search passes SearchController.searchUsers a callback whose success override names its arguments searchParameters, nextCursorID and lastPage. The tag search calls them badge, nextCursor and isEnd. The hstoryAlbumInfo callback calls them message, code and fromCache and forwards them to super.success. In the two search callbacks, the third argument is stored into mSearchUserCursorId or mSearchTagCursorId. The fourth decides whether to send HandleOverRequest or HandleOverRequestTag, or to increment the page counter and continue. So the third argument is a cursor and the fourth means all data has arrived. The album callback's names "code" and "fromCache" misdescribe these, and a reader could easily misjudge what super.success receives.

The fix is a rename to response, cursor and isAllDone at every override, matching the meaning of each slot. It is tempting to rename only the worst offender, the album callback. But the point is that any callback site reads the same, so all three here get the same names. The same rename runs through NewAlbumActivity and VideoCoverActivity, where names like requestUrl/currentPage/theLast and msg/totalCount/more are just as inconsistent. One comment in NewAlbumActivity refers to "the currentPage value" and has to follow the rename. I'll also grep for other IControllerCallback overrides and check whether the interface declaration's own parameter names agree; if they don't, they probably should.

Because Java binds arguments by position, renaming override parameters cannot change behaviour, as long as every use inside each body is updated. Inside the search bodies, the cursor assignment and the end-of-pages branch are the only uses. In the album callback, the super.success forwarding call needs the new names. The second argument is not read anywhere in the search bodies, and the album body only forwards it to super.success, so its name only needs to be accurate. I'll keep the final on bodyEntities in the user search, since it is probably captured by inner code. The comment about HandleOverRequest and the page counter still reads correctly with isAllDone.

A rename has no runtime effect to test. Compiling is the real check. The useful regression tests are the pagination paths in both searches: a response with isAllDone true sends the over-request message and leaves the page counter unchanged; a false one increments mSearchUserPage or mSearchTagPage and stores the returned cursor. Both results should be identical before and after the rename.